The dashboard view model's LiveData named `currentPosition` does not hold a page position. It holds the ViewPager scroll state from `onPageScrollStateChanged`. The name misleads anyone reading the pager-gate logic. The field should be renamed to say what it holds, and behaviour should not change.

Today `currentPosition` is a MutableLiveData<Int> that starts at 0. DashboardFragment's `onPageScrollStateChanged` feeds it the scroll state. `pagerGate` observes it through ZeroCountObserver. ZeroCountFlagObserver reads it and compares it against `ViewPager.SCROLL_STATE_IDLE`. So the value is a scroll state, and the initial 0 lines up with idle. Anyone reading "position" would assume a page index and could misjudge when `isAccountAreaFocusable` turns true. I could add a comment and leave the name alone, but the name is what the other files use, so renaming is the clearer fix.

I'll rename it to `scrollState` and keep the type and initial value the same. That means updating the fragment's `updateValue` call, the `addSource` call in the init block, and ZeroCountFlagObserver's getter call and its doc comment. Any other callers of `getCurrentPosition` or `currentPosition` still need a search. Existing tests that cover `pagerGate` should pass unchanged. They should still check that the gate is true only when the flag is true and the state is idle.